The follow-button test for reshared authors in StatusItemViewNewTest waits on the wrong signal. After cancelling a follow request or unfollowing, it waits until the button shows FOLLOW. The button switches right away, so the wait passes before the server's answer has reset the author's flags on the card. That leaves the test racy. It should wait for the card's data to settle and still check the button state.

Today the test polls `follow(reshare).getButtonType() == SbButton.SBButtonType.FOLLOW` together with the store state in two places: after cancelling the pending request to a private `erin`, and after unfollowing a public one. The follow case already waits on the card's data, through `cardOf(reshare).parentObject.optJSONObject("author").optBoolean("is_follow")`. I believe the button flips to FOLLOW as soon as the dialog is confirmed, before the answer arrives. The card itself decides what to show from the author's `is_follow` and `is_pending` flags, which the answer resets. So the button-type condition can be true while those flags are still stale. The next step, `store.block` followed by another click, could then run against a card in an intermediate state.

I'll make all three waits read the author object's flags. The cancel case waits for `is_pending` to be false, the follow case waits for `is_follow` to be true, and the unfollow case waits for `is_follow` to be false, each alongside the store check. To avoid repeating the lookup chain, I'll add a small private helper next to `follow(int)` that returns the card's author JSONObject. I still want to pin the visible result, so after the unfollow wait I'll assert that the button type is FOLLOW, with a short comment explaining why the wait targets the flags rather than the button. Nothing outside this test needs to change.